The start-up error action handler, like several other listeners and callbacks in the app, still calls Kotlin runtime helpers through short, meaningless names such as Intrinsics.m, Intrinsics.n and Intrinsics.b. It also extends a raw Lambda with no return type. That makes the null checks and the uninitialized-binding failure hard to read and review. These callbacks should use the standard, descriptive Kotlin runtime names and a typed Lambda. Hiding the error view and retrying the failed step must behave exactly as before.

StartUpActionHandler is a Function1<BottomSheetButtonType, Unit>. When actionType is null, it calls Intrinsics.m("actionType") and throws. It reads activity.binding, and if that is null it calls Intrinsics.n("startupActivityBinding"). It then calls Intrinsics.b on binding.errorView and sets the view to visibility 8, which is GONE. When the ordinal is 1, it also re-runs the failed step based on StartUpStep. Nothing about this behaviour is wrong. The problem is that the helper names say nothing about what they check, and the class extends a raw Lambda.

The other callbacks are moving to the same vocabulary. NavigateToTicketsAction, PaymentMethodClickListener and IdentityStringFunction drop the x.* aliases in favour of kotlin.jvm.internal.Intrinsics, Lambda<T>, Function1 and Unit.INSTANCE. So I map each call by its role. The parameter null check becomes checkNotNullParameter(actionType, "actionType"). The missing binding becomes throwUninitializedPropertyAccessException("startupActivityBinding"). The view check becomes checkExpressionValueIsNotNull. The class now extends Lambda<Unit>. I keep every message string and every explicit throw null, so control flow and the text callers see stay the same. I don't restructure this into idiomatic Kotlin null handling, because the sibling classes keep the explicit null-then-throw shape and this one should match them.

Edge cases: a null actionType must still fail before anything else runs. A null binding must still fail before the view is touched, on both the retry path and the plain-dismiss path. Both paths still return Unit.INSTANCE. A test should pin down three things: the error view goes to GONE for both button types, only ordinal 1 re-runs the step, and a null binding produces the uninitialized-property failure with "startupActivityBinding". I still need to check that the Lambda generic and these Intrinsics methods resolve against the Kotlin runtime the project uses.